The project no longer compiles after `Event` became a generic class. Observers in the prepare-wedding activity still declare the raw `Event` type in their lambdas, and other call sites have similar type mismatches. The build needs to pass again with the observers behaving exactly as before.

Both observers in `addObserver` declare their lambda parameter as plain `event: Event`. `Event` now takes a type parameter, so in Kotlin that annotation is an error. The info observer checks `hasError()` and then casts `event.data` with `as? PrepareWeddingInfoVo`, returning early when the cast fails. The save observer also starts with a `hasError()` check. I am writing the parameters as `Event<*>`. A concrete argument such as `Event<PrepareWeddingInfoVo>` would need the LiveData declarations in the view model to match, and I haven't confirmed they do. The star projection accepts whatever `prepareWeddingInfoData` and `prepareWeddingSaveData` carry, and the existing safe cast still filters the data, so the early returns work as before.

The same generics tightening hits other places. `LiveEventBus.get` needs an explicit `<Any>` in the diary screen, and `getUserScrapbookOverview` now takes a `HashMap<String, Any?>`. Other files probably need similar fixes. A test should check that a non-`PrepareWeddingInfoVo` payload is still ignored and that an errored event is still skipped.